The request tracker does not compile because its imports use short package paths instead of the full com.bumptech.glide ones. Its two pause methods also have swapped names. The name with "All" only pauses running requests, while the plain name also clears completed ones. The names should match what each method does.

The tracker imports Request and Util from bare request and util packages, which don't match the com.bumptech.glide package layout. At least one sibling in the manager code has the same problem with its Target and Util imports, so I'm moving these to the full paths. The naming is the real trap. Going by its javadoc, pauseRequests clears any running or completed requests and queues them to run again. pauseAllRequests only pauses requests where isRunning() is true, adds them to pendingRequests and leaves completed ones alone. A caller reading the names would expect the opposite.

I could rewrite the javadocs to fit the current names, but then "All" would still describe the narrower operation. So I'm swapping the method names and keeping each body and javadoc as they are. The inline comment that contrasts the two methods has to follow the swap. Both methods still set paused to true. Every caller of either method probably needs a look, because each call now means the other behavior, and lifecycle code that expects a soft pause on stop could silently start clearing completed loads.

Tests should pin down that pauseRequests leaves a completed request untouched and moves a running one into pending after calling pause(). They should also check that pauseAllRequests affects completed requests too.